When a user uses part of an order item from the order's item list (the tea-class row's "use" action) and clears the count in the dialog before confirming, the app should refuse with the toast "份数必须大于0" rather than go ahead. The order-detail test needs to pin this down, so an empty count never gets recorded as a use.

The order-detail test opens the item list, checks names and sums on several rows, then clicks tv_orderUse on row 6, confirms, and expects op("2") to report a checkedNum of 1. Nothing checks what happens when the count field in the dialog is emptied. That edge case is easy to get wrong: an empty string can fail to parse or be read as zero, and then a use of nothing might be sent or the app might crash. The app side probably needs a guard that rejects an empty or non-positive count with a toast. That still needs a look in OrderItemList.

For the test, I reach the dialog's EditText (etContent) through ShadowDialog.getLatestDialog(), set it to "", confirm, and assert the toast reads "份数必须大于0". I add the imports for EditText and ShadowDialog. Then I reopen the action on the same row and confirm with the default count. The existing checkedNum assertion of 1 then also shows that the refused attempt recorded nothing on the server.